HeartbeatInfo has no single answer to "is the rider on an active ride right now?", meaning a driver is assigned and the rider has not yet been dropped off. Callers have to compare the ride status themselves and may get it wrong. Heartbeat info should answer this directly.

HeartbeatInfo already derives convenience values from rideDetails when it is built. Examples are rideDetailsStatus (rideDetails?.rideStatus), heartBeatStatus and showMaskedPhone. Nothing among them says whether the ride is underway. I define "active" as the span from driver assignment to drop-off. In RideStatus terms that is ACCEPTED or BOARDED. I add a precomputed Boolean next to rideDetailsStatus, the same way the sibling properties are defined, so every consumer reads one definition.

The heartbeat package has a containsStatus helper. I use it on the nullable rideDetailsStatus rather than writing an inline equality chain. The null case needs care. When rideDetails or its status is missing, the result should come out false. I still need to confirm that containsStatus treats a null receiver that way. Tests should pin down true for ACCEPTED and BOARDED, false for FINISHED and the other statuses, and false when rideDetails is null.